The fragment injector factory providers are typed against the generic FragmentComponent. The activity-level injector they actually hang off is the one for MainActivity. These providers, including the debug dialog one, should reference that activity-scoped parent so the injection graph's types match how it is really built. Related injector factories should likewise take the renamed app component.

Right now DebugDialogFragmentInjectorFactoryProvider keeps a FragmentComponent as its parentComponent. In get() it reads appComponent and self off that parent and passes them to a new DebugDialogFragmentInjectorFactory. The sibling providers have the same shape: Splash, OnboardingV4, ConsentDialog, WebSupport and SyriTorMenu. The factories they create, such as HeartRateExitDialogInjectorFactory and SimplePromoFragmentInjectorFactory, are being changed to take an AppComponent and a MainActivityInjector. The provider's parent type therefore has to follow, or the factory constructor call stops matching.

I'm making this a straight type swap to MainActivityInjector in the field, the constructor and the local variable in get(). The body still reads appComponent and self, so MainActivityInjector needs to expose both fields with types that fit the factory's constructor. I still need to check that. I also need to update wherever the activity injector constructs these providers so it passes itself. A compile of the dependency-injection package, plus a test that injects the debug dialog through the MainActivity injector, should confirm the wiring holds.